Cell classes call the shared PuiUtil cell-setup helper under many different names: updateBackgroundViews, updateItemBackground, setCellCommonStyle, setupCell and others. Names like these suggest background or style work that the helper probably doesn't do. Callers should all use one accurate name, so readers can tell what each cell binding does.

In the search ad grid cell, the outer binding calls PuiUtil.updateBackgroundViews with the cell view and data. Each item then calls PuiUtil.updateItemBackground on binding.root with the item JSON. Other cells reach what is probably the same helper through setCellCommonStyle, setupCell, setCommonCellStyle, updateCellCommon, applyCommonStyle and more. With so many aliases, readers expect a background change that is probably not happening. I want every call site to use one name that reflects what is applied, which I take to be the layout margins read from the JSON. Before switching, I still need to check that each old alias really does the same thing, so no cell quietly loses behavior.

In this file I keep the arguments as they are. The cell-level call still gets data and the per-item call still gets item, so each root still reads its own JSON. While I'm in PuiUtil, colorWithAlpha and replaceCell get clearer names too, and every caller has to move with them. A test should check that a cell root and an item root both end up with the margins their JSON specifies after rebinding.